On first start the splash screen writes today's picks from the due templates. One malformed template, with a repeat setting shorter than one entry per weekday, should not stop the other due templates from getting their picks. A user who leaves the splash while it is still writing should lose nothing. Today's picks should still be stored, the date of the last automatic run should be recorded, and the main screen should still follow. Opening the app again the same day must not add the picks a second time. Otherwise the diary ends up with gaps or duplicates.

The start screen probably looks up each active template's repeat value by the index of today's weekday, stores a pick for every template that is due, and then saves the last-auto-diary date and moves on to MainActivity. I still need to check two things in that code. First, whether a value like "on,on" makes that lookup fail and abandon the whole run, so that well-formed templates such as "Tea?" get nothing. Second, whether the background work, or the code after it, is tied to the splash still being in front, so that pressing home mid-write drops the result, skips recording the date or never opens the main screen. I want the short template treated as not due and passed over on its own, rather than adding a general guard around the whole loop that would also hide real errors.

The test I plan pins this down through the behaviour a user sees. It rewrites the starter lunch template's repeat to two entries, adds an every-day "Tea?" template, clears my_select and blanks the stored date. It then holds the splash's AsyncTask in a list through ShadowPausedAsyncTask.overrideExecutor, sends the activity home and runs the held task afterwards. It checks that MainActivity is still the next started activity and that, of the two titles, only "Tea?" is picked today. It also checks that the stored date equals today and that a second launch leaves the picks as they are.

The overridden executor has to be reset to null afterwards so that later tests are not affected. The test depends on Run.home, Run.nextStarted and the static TemplatesTest.template helper. Holding the task and leaving mid-wait are also being used in the diary tests, so those helpers probably need to be shared rather than duplicated.